A banner pager built in code with only a Context crashes once images are set, because context-dependent setup has nothing to read. Separately, when there are more images than indicator dots, the highlighted dot drifts from the image actually shown. Both should behave correctly.

The one-argument constructor only calls super, so this.context stays null. setImages, createIndicators and dpToPx all read that field, and the javadoc on the two-argument constructor says it is the only constructor that stores context. Any view created programmatically therefore probably fails on first use. The fix is to assign context in the one-argument constructor too and correct that javadoc. In onPageSelected, currentIndex is taken as i % count. If count is the number of dots and is smaller than the image list, the modulo wraps by the wrong period, so the index stops matching the image. I base it on images.size() instead. Dots then line up by index, and images past the ninth select no dot.

I still need to confirm that setImageBackground tolerates an index with no matching dot, and that validateImages rules out an empty list so the modulo cannot divide by zero. Tests should build the view with one argument and call setImages without a crash. They should also check that with more images than dots, page i selects dot i % images.size() where that dot exists, and selects none otherwise.